Checking whether a student already exists in the database doesn't work. The check always answers "no", so callers can't tell existing students from new ones and may try to add duplicates. It should look up the student's ID in the STUDENT table and report whether a row is there.

Right now `student.isExist` builds an empty SQL string and returns false unconditionally. Anything relying on it treats every student as new. The fix is to query STUDENT by ID with a bound parameter taken from `id_student`, selecting just `ID_SEQ` since only the row's presence matters, and return true if the result set has a row. A prepared statement with `setString` fits how the rest of this class already talks to the database. I need `java.sql.ResultSet` imported for this.

On `SQLException` I return false, consistent with the method's boolean contract. That does blur "doesn't exist" with "query failed", which is worth keeping in mind. I close the result set and statement on the normal path. The same pattern goes into `candidate.isExist` against CONTESTANT1. A test should insert a student and expect true, then check that an unknown ID gives false.